The bottom coin stack-up view no longer builds against the shared helpers it depends on. The view-to-activity lookups, the purchase launch and verify calls, and the stack-up dialog's entry point have all changed shape elsewhere. Bring this view in line with those APIs so the app compiles again. Buying a coin pack from the view, and then offering the next stack-up, must work exactly as before.

Today the view resolves its host activity by passing itself to `getActivityFromView(this@BottomStackUpView)` and `getFragmentActivityFromView(this)`. It calls `launchPurchase` with the named arguments `discountStatus`, `bonusCoins` and `extraCoins`. It passes `imprId = "store_coins"` to the verify call and opens the follow-up offer through `BookCoinStackUpDialog.show`. Those helpers have moved or been renamed in other files. The lookups are now extensions on the view, the purchase and verify parameters carry new names, and the dialog's companion entry point is `showDialog`. So every one of these call sites breaks.

I only adapt the call sites and keep every value the same: `skuBookCoins.discountStatus`, `skuBookCoins.bonusAmount`, 0 and "store_coins" go to the renamed parameters. I call the lookups on `this@BottomStackUpView`, or implicitly inside the view, rather than adding local wrappers. One mapping is unclear and needs a look against the new `launchPurchase` signature: `bonusAmount` now lands in a parameter named `price`. I still need to confirm that is the intended slot and not a mismatch from the rename. The ordering where `StackUpCoinsHolder.setInfo(nextStackUp)` comes before opening the dialog must stay. A test should pin down that a successful purchase still stores the next offer and then opens the stack-up dialog with it.